Adding a close friend from a user's profile fails in `addMiFriend`. The three calls to `miActionFriend` pass the other user's id under the named argument `friendId`. That name no longer matches the view model's parameter for the target id, so the id may not reach the request. Every path should send the friend's id correctly: the direct add, the add after the welcome dialog creates the user, and the retry.

`addMiFriend` has three places that call `mMiFriendVModel.miActionFriend` with a code and the target id. The first is the immediate call when a stored code exists. The second is inside the `mMiUserInfoBean` observer after the user is created and the code is re-read. The third is the retry branch taken when `shouldTiggerFriendAddSuccess` is still true as a result arrives. All three pass the id as `friendId = friendId`. The view model's signature is probably changing along with this, so the target id is now taken through a parameter named `deleteCid`. The named argument `friendId` then either fails to compile or puts the id in the wrong slot.

The fix is to rename the named argument to `deleteCid` at all three sites and leave the flag logic and observers alone. I am keeping the named form rather than switching to a positional argument, because `miActionFriend` probably has other defaulted parameters and a positional value could land in the wrong one. I still need to check the other callers of `miActionFriend` for the same rename. A test should confirm that in each of the three paths the request carries the friend's id in the parameter the view model now expects.